The close branch of the matching dialog's click handler still reaches the tracking methods through `EventTracker.Companion`. The other Java callers are being moved to plain static calls on `EventTracker`. This handler should match them and compile against that form, while still logging the same two events.

When the dialog is closed, the handler fires the timeout "close" request through `RequestExecutor`. It then takes `EventTracker.Companion` into a local and calls `trackFlashMatch` with the existing label and `true`, followed by `trackMysteryReply(dialog.replyTime, false, "")`, and finally `trackViewOnClick`. Other Java callers, such as the voice call timeout task, are switching to `EventTracker.trackVideoError` and similar calls. So the tracker methods are probably exposed as statics now, and going through the companion local would stop matching, or stop compiling.

The fix is to call `EventTracker.trackFlashMatch` and `EventTracker.trackMysteryReply` directly and drop the local. I keep the arguments, the order of the calls and the use of `dialog.replyTime` as they are, so only the call path changes. I should still check that every track method this file uses is reachable statically. A test should confirm that a close click still sends the close request and records both events in the same order with the same values, with the view-click tracking last.